The chat fragment fills its message list only once, when its view is created. New messages arriving during a meeting never show up until the fragment is rebuilt. The panel should be able to refresh the list in place so the displayed chat stays current.

Right now onCreateView builds a ListView, gathers the messages for the local user from ConfMgr's getMyself, sets an ArrayAdapter and returns the list. All of that lives in a local variable inside onCreateView, so nothing outside can ask the fragment to list the messages again. I'll keep the ListView in a field and move the collecting and adapter setup into a public reload() that onCreateView calls once. Other code, probably the chat panel controller's refresh path, can then call it whenever messages change.

reload() may run before the view exists, so it returns early when list is null. The adapter can't use the inflater's context any more, so it takes list.getContext(). Building a fresh adapter on every call is simple and matches the current behaviour. A test should check that reload before onCreateView does nothing, and that calling it after a new message shows that message.